Today, when the database migration step of a sync fails, the failure is only logged. The sync goes on to upload whatever is in the tables, and the migration is treated as done. A failed copy should instead upload nothing, leave the migration unfinished, and end the sync the way a failed upload does.

In SyncStarter.run I disable SyncManager.INSTANCE first, then call SyncManager.startSync, which probably runs migrateDatabase. Then I query WordBookTable and the other tables and upload them. migrateDatabase catches every exception and only logs it, so the caller never learns the copy failed. The upload then runs on tables that were never migrated, and nothing records the failure. A boolean return would also work. I prefer making migrateDatabase rethrow a RuntimeException, because the finally still ends the transaction without marking it successful, and callers cannot ignore the error.

In SyncStarter I catch RuntimeException around startSync. The key edge case is that syncing is already disabled by then, so before returning I must call setEnabled(true). Otherwise later postFinishTask calls would keep returning without queueing a run. I also set error code 1 and run TaskNotifier.INSTANCE, as a failed upload does. Other callers of migrateDatabase or startSync still need a look, since they can now receive the exception. A test should make the migration throw and check four things: no upload is made, enabled is true again, the error code is 1, and the notifier runs once.